The test driver can only start screens and cannot reproduce two things real users hit. It cannot turn the phone, where the system saves a screen, destroys it and builds it again. It also cannot make background work, such as loading installed apps or scanning cache, finish later than the UI expects. Because of this, bugs in those cases go untested: dialogs left over after a restart, duplicate receivers, and a scan that outlasts its animation never reaching the list. Tests need a way to drive both situations.

Today the driver's start builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away. Robolectric rotation goes through ActivityController.recreate(), so once the controller is gone a test has no way to turn the phone. I'll keep a map from each started activity to its controller. A recreate helper then takes the entry for the old instance, recreates it, stores the new instance under its controller, marks it shown, and returns the new instance, since the old one is dead.

For slow work, the loaders publish with LiveData.postValue. That goes through ArchTaskExecutor.postToMainThread, so swapping its delegate for a DefaultTaskExecutor that collects the runnables holds every result back. I'll hold them only for the duration of a block. In a finally, the helper clears the delegate and re-posts the held runnables through the normal executor, so they run at the next idle. The list is synchronized because the executor threads post into it.

The other pieces follow from these tests. UninstallViewModel keeps one executor and shuts it down in onCleared. The dialogs get default listeners so the system can rebuild them, and a dialog that comes back after a restart dismisses itself. Tests should pin down two things. After a rotation during loading, the list shows, no BallDialog remains, and exactly one UnInstallReceiver is registered. A cache scan that is held past the 5000 ms animation still lands on the list, with the progress view gone.